For a group manager, the member action panel in a group chat does not reliably show whether the member is already muted. Tapping an already-muted member can still offer the mute option instead of unmute. The panel should reflect the member's real mute status, so managers can lift a mute.

When the panel opens for a manager, the code makes the mute row visible but never fetches the group's black list. As a result, panelAddBlack and panelRemoveBlack are never set from actual data. Even where the list is walked, the loop compares each blackId with the numeric id taken from userName after MagappChatCore.user_prefix. On a match it shows remove and hides add, but it keeps iterating, so any later non-matching entry flips the panel back to "add". My fix has two parts: load the black lists in the manager branch, which seems the natural place since only managers see the row, and break out of the loop once a match is found. A cleaner rewrite would compute a found flag and set visibility once after the loop, but the break is the smallest correct change to the existing loop.

The load is probably asynchronous and may show a progress dialog above the panel. The chat view test therefore has to find the last shown BottomGroupPanelDialog rather than simply the latest dialog. It should also wait until panel_removeBlack becomes visible after muting a member and reopening the panel. A muted member who is not last in the list is the case that pins down the break.